The hotel order detail screen has two guest flows that no test covers. In the first, the hotel changes an order and the guest must confirm the refund. In the second, the guest changes an unpaid order to add an extra bed. If either breaks, guests could see a stale price or leave behind a change the server never took. Both flows need tests against the fake backend. The tests should check what the guest sees on screen and what ends up stored for the order.

The existing tests in HotelOrderDetailActivityTest open the detail screen for a seeded order and check what it renders, such as another guest's order being refused. Nothing exercises the two places where the guest acts on an order and the server state changes: confirming a pending change, and editing an unpaid order through UpdateHotelOrderActivity. I want both covered end to end, driving the UI and then reading the stored `g2_orders` row, so a regression on either side shows up.

For the confirmation flow I start from an order that has a change waiting. I use openWithChangeToConfirm for this, which is meant to open order 702 in that state. I still need to check that it does. Then I tap tv_confirm_change_price_wait_checkin. The screen reloads after the server accepts the confirmation, so I await tv_order_price reading ￥420.0, the one night left. I then assert that the confirm button is GONE. On the stored row, changeOrder status should be "10" and the order's total_pay_price should be "800.00". Checking both the screen and the row catches a UI that updates while nothing is stored, and the reverse.

The extra-bed flow needs more setup. Order 701 belongs to user 1, so I put USER_ID and USER_TELEPHONE in preferences. As seeded, the first room probably has no `beds` entry. The app books a room with one entry holding the extra bed and breakfast prices and zero taken, so I add that entry to the fixture: price 100, breakfast 38. Without it the edit screen would have nothing to increment. I go through the real path: tap tv_cancel_change_order_wait_pay, then pick "更改订单" in the dialog. I check that the next intent targets UpdateHotelOrderActivity, then open that activity with the intent's extras rather than building my own, so the handoff is tested too.

On the edit screen I wait for the room style 湖景大床房 and check the starting price of ￥1040.0. I tap iv_jiachuang_add on the first roomer and expect ￥1240.0, which is the 100 bed price across the stay. After submitting, I await finishing. The stored row should have add_bed_num "1", total_room_price "1240.00", and order status still "00", because the change must not mark the order as paid.